The personal-notes list in the history screen no longer builds against the shared code around it. The popup view, the colour-filter helper, the history view model and the personal-note item type have all changed shape, and this fragment still uses the old forms. I want the list working again: notes for the selected date load as before, and tapping a note opens the popup with its title, description, the edit and close buttons, and the rounded yellow edit button. This matters because the history tab cannot ship while one of its screens fails to compile.

Today the fragment reads the selected date through `viewModel.getSelectedDateTimeStamp()`. Without a timestamp it observes nothing and the list stays empty. It imports `PersonalNoteItem` from the history models package and a `setColorFilter` extension from `common.ext`. It opens the note popup with named arguments: `title`, `infoText`, `primaryButtonText`, `xmlLayout`, `secondaryButtonText`, `backgroundDrawable` and `primaryButtonBackgroundColor`. None of these match the shared code any more. The view model now exposes `selectedDateTimeStamp` as a property. The item type lives under `history.ui.notes`. The colour filter is a plain function in `common.functions` that takes the drawable and the colour. The same move is going on in the charging-station and quality-score fragments, so I follow the forms they use rather than add shims that bring the old names back.

The popup call needs the most thought. `GenericPopupView.show` now takes `titleText`, `subTitleText`, `buttonText`, `topLayoutId`, `closeButtonText`, `buttonBackground` and `buttonTextColor`. There is no separate slot for a button background colour. So the yellow has to be baked into the drawable: I pass `bg_rounded_8dp` through `setColorFilter` with `warning_yellow` as `buttonBackground`. The old call also tinted a background at `warning_yellow_20_percent`, and I see no parameter for that in the new signature, so that pale tint probably drops out. I leave `buttonTextColor` null, as the quality-score fragment does, so the popup's default applies.

The `getContext()?` in the drawable lookup can still give null. The helper takes a nullable drawable, so that case flows through as before. `requireContext()` for the colour keeps its current failure mode if the view is detached. The null-timestamp guard stays as it is, so an unset date still leaves the list empty.

I also need `utils.viewBinding`, probably because the binding property uses the shared delegate. I'll check the rest of the fragment's helper calls against the moved APIs, since other files in the same move still need a look. A test should pin down two things. Tapping a note shows the popup with the note's title and description as title and subtitle and a yellow-tinted edit button. With no selected timestamp, nothing is observed.